When the login request fails because of a network or IO error (for example, the backend is unreachable), the app treats it as a successful login. The same happens for registration and resending the confirmation email. These failures should be reported to the user with the general error message instead.

Right now the login, register and resendConfirmationEmail functions in ApiDataSource use an empty string to signal success. Each one catches IOException, logs it with LoggingHelper.e, and then falls through to return "". A comment even warns that "" alone doesn't prove the login worked. So any caller checking for an empty result concludes success after a dropped connection. For login, that probably means the dialog closes with no message.

The fix keeps the existing string contract: after the IOException catch, each function returns context.getString(R.string.error_general). I'm not adding a new result type, because every caller already shows non-empty strings as errors. Only the post-catch fallthrough changes. The real success path still returns "", and its comment drops the caveat. I still need to check whether any caller depends on "" after an IO failure. A test should stop the backend, log in through the dialog, and assert that an alert shows error_general while the dialog stays open. It should restart the backend in a finally block.